On the flashcard list screen, picking a tab can go wrong: the tab titles are refreshed on every selection, and in mode 0 that refresh rebuilds the tabs, which selects a tab again. Picking a tab should simply show its page and stay there.

Right now `TabPageChangeListener.onTabSelected` moves `activity.binding.viewPager` to the picked tab's position. It then calls `activity.updateTabTitles()` so the counts in the titles stay current. In mode 0 that refresh rebuilds the tabs, and rebuilding selects a tab again. That fires `onTabSelected` once more. At best this is wasted work. More likely it re-enters the listener in a loop, or leaves the pager on a tab other than the one the user picked.

The fix is to keep selection free of side effects: the listener only sets the current page, and the class comment says why the titles are not refreshed there. I could guard against the re-entry with a flag instead, but a selection handler that rebuilds its own tabs is the wrong coupling. Title counts depend on what the pages load, not on which tab is picked. The places where those counts change probably need to call `updateTabTitles()` themselves, and I still need to check that they do.

A test should open the list with a subject that has two stacks (two tabs). It should select the second tab and check that the pager shows that page, that the tab count stays at two, and that the titles are still right.